When a USB glucose meter is detached, or the connection is closed, and data arrives again soon after, the old frame-filter and parser worker threads can keep running next to the new ones. Two threads then pull from the same shared text buffer and frame list, so frames can be split, interleaved or reported twice. Stopping a session should reliably end that session's workers before new data starts fresh ones, so each session has exactly one filter thread and one parser thread.

Right now the two worker loops in startParserData run while mIsFilter and mIsParser are true. The close path (the one that calls stopIoManager and shuts down mExecutor) and the USB detach receiver stop them by setting both flags to false and clearing mStringBuilder. The next data chunk sees the flags are false, sets them back to true and starts new threads. The gap is that an old thread checks its flag only at the top of each iteration. If it is sleeping, waiting on the mStringBuilder lock or in the middle of an iteration when the flags go false and then back to true, it never sees the false value. It just keeps looping next to the new thread. mIsFilter and mIsParser are also plain fields, not volatile, so an old thread may not even see the change promptly.

I'll add a volatile int mGeneration. Each thread captures its value when it is started and loops only while its flag is set and its captured value still equals mGeneration. Both stop paths increment mGeneration before clearing the flags. Once a session is stopped, its threads can never match the current value again, however the flags change afterwards. I considered keeping Thread references and interrupting or joining them. Joining would block the detach broadcast receiver and the close call, and interrupting means auditing every sleep and wait in the loops. A counter is cheaper and doesn't block.

Every place that stops the workers has to bump the counter. Probably both places are the close path and the detach receiver, but I should check for others. A test should stop a session while the workers are active, push data right away, and check that only one filter thread and one parser thread consume the buffers and that each frame is reported once.